The permission callbacks, like the other lambda classes across the app, are written against short opaque names such as mc.m_2, lc.l_2, mc.k_2 and Yb.u_2 for the Kotlin lambda base, the one-argument function interface, the null and equality checks, and the Unit result. These names tell a reader nothing and tie the code to aliases. The permission result updater should use the standard Kotlin runtime types by their real names and keep exactly the same behaviour.

PermissionResultUpdater currently extends mc.m_2 and implements lc.l_2, and the map branch of invoke is written in those terms. It checks the input with mc.k_2.f("permissionsResult", map). For each key it scans the state list until mc.k_2.a finds a PermissionState whose permission matches. If a match exists and the map has a non-null Boolean for that key, it writes the fresh checkStatus() into statusState. It then passes the whole map to the argument cast as lc.l_2 and returns u_2.a. Those names plainly stand for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and sibling classes such as PermissionResultIgnorer, IdentifierArgument and the DI module setups are moving to the same kotlin runtime names. Keeping a second set of aliases here would leave the code split.

I am swapping names one for one and not touching the logic. The null check keeps the "permissionsResult" label, but checkNotNullParameter takes the value first and the name second, so the arguments must be reversed. The iteration, the skipping of unmatched keys or null values, and the forwarding are unchanged. The default branch needs a look so that it uses no leftover alias. Every caller that casts to lc.l_2 must now see Function1. A test should confirm that matched keys get an updated status, that unmatched keys and null values are skipped, that the callback receives the same map, and that the result is Unit.